The dialog setup code configures the dialog classes through inconsistent, unclear names. These include single-letter members, a bare `action`, `setCancelOnTouch`, `setLayoutId`, and `cancelable`/`outsideCancelable`. The bind and bottom dialogs should share one readable property vocabulary, so callers can see at a glance what each setting controls.

Right now `WatchAdDialogInit` sets `dialog.layoutId`, assigns the binder to `dialog.action`, and calls `dialog.setCancelOnTouch(false)` so that a tap outside leaves the dialog open. Other initialisers use different spellings for the same ideas. `ClockDialogBinder` uses opaque members like `u`, `h`, `i`, `j` and `t`. The bottom-sheet initialisers use `setLayoutId` plus `cancelable` and `outsideCancelable`. The dialog classes are being moved to one set of names: `layoutId`, `bindAction`, `cancelOnTouchOutside`, `cancelOnBack` and `dimAmount`. That makes the old calls here stale.

In this file I rename `action` to `bindAction` and replace the setter call with the `cancelOnTouchOutside = false` property. Aliasing the old names would keep two vocabularies alive, so I am not doing that. The behaviour has to stay the same: `WatchAdButtonsBinder` still binds the buttons, and outside taps still don't dismiss. This file never touches back-press cancellation, so I leave it unset. A test should check that the watch-ad dialog ignores outside taps and that the ad button still triggers `goWatchAd`.